The catalog service lets callers list payment terms, but it cannot fetch a single payment term by its id. It also cannot read a client contact's email address or change a product's cost on its own. Screens that show or edit one document need all three. Today they either run their own queries or have no way to do it. I want these operations in the service, and I want the cost change to respect the existing product-modification permission.

Right now CatalogService_ has listPaymentTerms. It maps Id, Descripcion and Dias from CondicionPago onto facturacion.ent.PaymentTerm using the field spec "id, name/label, days". There is no single-record load. I'll add loadPaymentTerm using DataAccess_.ficha with the same columns and the same mapping string, filtered by Id=?. That way a term loaded alone looks exactly like one in the list. Reusing the mapping string, and not hand-building the object, keeps the two paths consistent.

For the contact email, there is no entity for ContactoCliente to map onto. So I'll read it with Usuario_.leer and take the first cell. An id that matches nothing should give an empty string, not an exception, because callers most likely just prefill a field. I return ""+inf.get(0,0). A NULL Email column could therefore come back as the text "null", which still needs a look at how Informe represents nulls.

For the cost update, I'll use Usuario_.escribir with PERMISO_PRODUCTOS. That way the permission check stays in the existing path and doesn't get duplicated. It updates only Producto.Costo, so it doesn't go through the full-record grabar, which would require the whole product.

DataAccess_ also gets getClientRut alongside these, for the same screens.

Tests should check several things: loadPaymentTerm fills id, label and days; getContactEmail returns "" for an unknown id; updateCost changes only Costo; and updateCost is refused without the products permission.